After a mail reply is processed into a comment or an issue update, the processor can leave the reply's author signed in to Jira. Whoever or whatever was logged in before the run should be restored once the run is over, including when it throws.

ProcessorRunner switches the JiraAuthenticationContext to the mail's sender so that comments and updates are attributed to them. The original user is held in loggedInUser, but the method only rethrows on failure and has no guaranteed path that puts that user back. So a run that comments on or updates an issue can end with the sender still in the context. Later work on the same thread then runs as the wrong person. Restoring inside each success branch would be scattered and would miss the exception path. A finally block that calls jac.setLoggedInUser(loggedInUser) covers normal return and rethrow alike. One edge case is that loggedInUser can be null when nobody was signed in, and putting that null back is the correct result.

In ReplyUpdatesIssueTest, right after runWith("atprefix", ...) processes the "jam at tray 2" reply, I want to check that getJiraAuthenticationContext().getLoggedInUser() is null. That matches the state the test starts in. The check has to run before the worklog message is begun, so that the reply run's effect is measured on its own.